The Volley `StringRequest` built to fetch the recommendation service list is named `jsonObjectRequest`. That name misleads readers into thinking a JSON object request is in use. The variable should get a name that matches what it actually is, with behaviour left unchanged. The same misnaming in the sibling activities should be fixed too.

In `ServiceRecommendationActivity`, a `StringRequest` is built as a GET to the `getRecommendationServiceList` endpoint and stored in a local called `jsonObjectRequest`. It is then added to `recommendationRequestQueue`. The response arrives as a plain `String` and is parsed inside the listener, so nothing about the object is a `JsonObjectRequest`. The name is probably left over from a copied pattern, and it can send a reader looking for JSON-specific Volley behaviour that isn't there. Switching the class to `JsonObjectRequest` would change parsing and error handling, so I'll rename the variable and keep the type.

I'm choosing the plain name `request` because the variable is local and short-lived, and the endpoint is already obvious from the URL. The same rename goes into `ServiceEnquiryActivity` (both the GET topic list and the POST submit) and `WeChatLinkActivity`, so the naming stays consistent. Only a local identifier and its single use in `add(...)` change. The method, URL, listeners and try/catch stay as they are, so there's no new behaviour to test; compiling and a quick manual load of the screen are enough.